The consecutive-action avatar pillar, like the other pillar views, types its activity as the unclearly named `android.support.v7.app.l`. That name is unreadable and out of step with the rest of the UI code. The pillar should take the support library's `AppCompatActivity` by its real name, so the code reads clearly and matches the other pillars.

`ConsecutiveActionAvatarPillarView` imports `android.support.v7.app.l` and takes an `l` in its constructor, which it passes to `SimpleConsecutiveActionPillarView`. That base class keeps the activity in `mActivity`. The name `l` tells a reader nothing. The same type runs through the whole UI layer: `BasicGraphicPillarView`, `NewBaseFragmentActivity`, `NotificationCenterAdapter`, `ProfilePanelLayout`, `PartnerLoginActivity` and `MainMapActivity.startInNewTask`. So a fix to one file alone would not type-check. The subclass constructor must agree with whatever `SimpleConsecutiveActionPillarView` accepts.

I'm renaming across the whole chain in one pass. For this file, that means swapping the import and the constructor parameter for `AppCompatActivity`. Nothing else changes: it still passes the activity to `super`, and its behaviour stays as it is. Related calls like the single-letter ActionBar methods get their real names in the other files too. A compile of the whole module is the real check. Beyond that, a smoke test that builds this pillar from an `AppCompatActivity` is enough.